The play screens (online host, LAN server, LAN client, single player) encode their protocol and game state as bare integers. Message types are 11, 22, 33, 44, 55, 66, 77 and 88. Game states are 2222, 3333 and 4444. The "friend" side in score popups is a literal 2. The LAN client hard-codes its connect timeout and ports. This makes the message handlers hard to read, and it invites the sender and receiver of a packet type to drift apart. I want every screen to use one shared, named set of message types, states and network settings, with behaviour left exactly as it is.

At the moment the online host screen dispatches incoming packets with a chain of comparisons against `pack.TYPE_MESSAGE`. Each of 22, 11, 55, 44, 33, 66, 77 and 88 leads to chat icons, chat text, game over, a finished turn, a new turn, a replay request, a replay confirmation, or the king broadcast. The sending methods (`sendRequestReplay`, `doneThisTurn`-style code, the two `chatting` overloads, `checkForCreateNewturn`, `createItemForNewTurn`) fill in the same numbers by hand. `mStateGame` is set to 3333 when waiting and 4444 when the match is over. `showAddScore` is called with 2 to mean the opponent. Nothing ties a sender's 44 to a receiver's 44 except the author's memory, and the same literals are copied into the LAN server and client screens.

The cause is that these values never got names. The message-type codes belong to the wire protocol that several screens share, so I'll put them as constants on the shared `Assets` class, which the screens can already reach through `mAssets`. The names will be TYPE_CHATTING_TEXT, TYPE_CHATTING_ICON, TYPE_NEW_TURN, TYPE_DONE_TURN, TYPE_DONE_GAME, TYPE_PLAY_AGAIN, TYPE_CONFIRM_AGAIN and TYPE_BROATCAST_KING. The game-state values and the FRIEND side are about the screen rather than the protocol, so they go on `PlayScreenAbstract` as PLAYING, WAITING, FINISH and FRIEND. That way every subclass uses them unqualified. The connect timeout and the TCP and UDP ports also go on `Assets`, so the client's `connect` call and the server's bind share one source.

The LAN server and client switch on the type field. Because of that, the `Assets` constants must be compile-time constants, `static final int` with literal initialisers, or the `case` labels won't compile. I could have used an enum instead. But the packets carry a plain int, and the online path serialises `PacketMessageOnline` through `BytesUtil`. Changing the field type would change the wire format, which is too much for a rename.

The numeric values must stay identical to today's, because the two peers may be on different builds, and packets serialised with the old numbers still have to be understood. Keeping the values also keeps the single-player `touchDown` check, which compares against 2222, behaving the same once it reads PLAYING. The host's unknown-type branch that logs an error stays in place.

Other places to update with it: the LAN server and client screens, single-player, and the LAN test. The test should bind-check `Assets.TCPport` and `Assets.UDPport` rather than a literal, so it follows the real configuration. Any other screen that still sets a literal state or type value probably needs a look too, since a stray 4444 somewhere would silently disagree with FINISH if the value ever changed.

A test should pin down the values themselves. Each TYPE_* constant should equal its historical number, and the states and FRIEND should keep their numbers, so that a later edit can't quietly break compatibility between peers. The existing LAN test, which creates a game and asserts the ports are taken, should still pass using the named ports. Beyond that, a round trip where one side sends a done-turn and the other updates the friend score would confirm that sender and receiver agree.